The region picker popup, like several fragments and screens, wires item clicks and list updates on its BaseQuickAdapter through unclear short names (q0 with a1.d_2, k, l0). The code is hard to read and maintain. It should use the adapter library's named click-listener and list-setting API, with the same behaviour.

Today RegionPopWindow registers its click handler through adapter.q0 with an a1.d_2 whose callback is k. That handler clears every RegionsBean flag and sets only the tapped one, so one region stays selected. setRegions then hands the list to adapter.l0. These names are unclear and say nothing about intent. The library already offers setOnItemClickListener with OnItemClickListener.onItemClick, and setList, which probably do the same jobs. I can use those names directly rather than wrap the short ones in helpers. Since this is only a rename, the body of the click handler and the selection logic stay exactly as they are.

The same pattern appears in the recharge, label and like-type fragments and in UserDetailInfoActivity, so those get the same treatment and the fragments' a1.d_2 imports go away. I still need to check that setList replaces the data the way l0 did, and that no other code still uses a1.d_2. A test should confirm that tapping one region after another leaves only the last one selected, and that setRegions shows the list it is given.